The mod's alloy, sanitize and sanitizer-cleaner recipes and its metalworker villager never get registered, because the main mod class only registers items, blocks, effects, potions, menus, paintings and fluids. Without them, JEI shows no recipe categories and the metalworker cannot trade. All of these should register at startup.

Right now the MeexMod constructor passes the mod event bus to each init holder's REGISTRY: mob effects, potions, menus, paintings, fluids, fluid types and the rest. Nothing registers recipe serializers, recipe types, point-of-interest types or villager professions. So the AlloyRecipe, SanitizeRecipe and SanitizerCleanerRecipe types never reach the game's registries, and JEI has no categories to fill. The metalworker profession, with its job site on the alloy bench, never exists either.

I'm adding two init holders that follow the pattern the mod already uses. MeexModRecipeTypes has SERIALIZERS and RECIPE_TYPES, and MeexModVillagerProfessions has POI_TYPES and PROFESSIONS. I register all four DeferredRegisters in the constructor. Order matters for the villager part. The profession's predicates look up the POI, and the POI looks up the alloy bench block, so I register POI_TYPES before PROFESSIONS. I also keep both with the other content after blocks. Tests should check three things: JEI lists the Combi, Sanitize and Sanitizer Cleaner categories with the right catalysts, every alloy recipe lays out two inputs and one output, and the metalworker has 4 trades at level 1 and 4 at level 5.